When the game screen closes for a reload during an online match, reopening that match crashes the app, because the reload entry point is still an unimplemented stub. The player should return to the same online match of the same game type instead of losing it.

Today `MainActivity.reloadOnlineGameWithIfPossible(remoteMatchID, type)` only calls `TODO("online")`. Any flow that closes the game screen for a reload and then tries to reopen an online match throws `NotImplementedError`. The rest of the online stack is being filled in at the same time: the match manager is gaining loading and pinging, and the Firestore converter is gaining game building. So the reload path can now hand off to real code.

I don't want to duplicate the resume logic inside the activity companion. I'll delegate to `OnlineMatchesSelectorFragment.tryToResumeOnlineGame(remoteMatchID, type)`, the same path the match selector uses. That keeps a single place that decides whether resuming is possible. It also keeps failure handling in one place, such as a match that no longer exists or was deleted. I still need to confirm that this function exists there with that signature and runs safely from wherever the reload is triggered. A test should check that a reload with a valid match ID resumes that match and does not crash. It should also check that an unavailable match fails gracefully.